The code does safe list lookups and mutable copies through a project-local helper, `ListUtils`. The Kotlin standard library already provides the same operations. These call sites should use the standard behaviour so that one shared helper does not have to be kept in step with the library it copies.

In this lambda, the source image for an index comes from `ListUtils.getOrNull(Procraft_coreKt.sourceLibrary(this.flag), intValue)`. A null result, or an image with no pixels, ends in an empty byte array, so the first state never receives null. The same `getOrNull` and `toMutableList` helpers appear across the canvas, quick-action, palette, drag-drop and layer code. They duplicate what `kotlin.collections.CollectionsKt` already exposes. I call `CollectionsKt.getOrNull` directly and import `kotlin.collections.CollectionsKt`. I keep the cast to `SourceImage` and the null branch unchanged.

The edge cases are a negative index and an index at or past the list size. The standard `getOrNull` returns null for both, and that is what the existing comments rely on. A test should check three things: an out-of-range index still gives an empty pixel array; a valid index returns that image's pixels; and the key and action slot updates stay the same. I still need to check whether anything else uses `ListUtils` before removing it.